The restore-password phone success screen's data binding still calls the insetter library's binding adapter for system-bar insets. It also reads `router` and `login` straight off `RestorePasswordViewModel` as fields. The view model now exposes these only through accessors, and we want the insetter dependency gone from our bindings. The binding needs to compile against the current view model. It must keep applying the same top and bottom inset padding and keep the close click and two-way login/OTP binding working.

Today `VRestorePasswordPhoneSuccessBindingImpl` imports `InsetterBindingAdaptersKt` and calls its `a(view, false, true, false)` on `secondaryText`. It calls `a(view, false, false, true)` on `buttonsView` and on `inputLayout`. This happens only in the one-time block that also wires the root click, text watcher, OTP listener and button callbacks. The click handler reaches `model.router` and the login read reaches `model.login` as raw fields. Those fields are probably no longer visible now that the view model presents them as properties. Its sibling bindings (email success, splash, paywall, restore password) are moving the same way. Email success and splash already import our own `BindingAdapters`, and all but splash switch to getters. So I route the inset calls through `BindingAdapters.applySystemBarInsets`, which keeps us on one in-house adapter. I also switch to `getRouter()` and `getLogin()`.

The three boolean flags must keep their exact per-view values. Otherwise the OTP screen gains or loses padding at the top or bottom. The null-model guards stay as they are, so a click or login read with no model still does nothing or yields null. I keep the router call as `s0(null, null)`, unchanged. Whether it matches the `close()` used elsewhere still needs a look. I drop the insetter import. I need to check that `BindingAdapters` is imported in this file. A test should pin down several things. The insets reach `secondaryText`, `buttonsView` and `inputLayout` with the same flags. A root click calls the router once and is ignored with a null model. Login and OTP text still flow both ways.